The compatibility player screen is hard to read and change because nearly every helper it leans on has a meaningless name. You cannot tell from the code which call switches off edge-to-edge layout, which object hides the system bars, what attaches window insets to the top and bottom bars, or what type a button's click action takes. Anyone fixing a bug there has to open each helper to find out. The helpers should carry names that say what they do, and the click action should be the standard Kotlin zero-argument function type, with the player behaving exactly as it does now.

Right now onCreate in CompatPlayerActivity locks the orientation with 6, adds window flag 128 to keep the screen on, and calls l71.P(getWindow(), false). It then builds an insets controller from the decor view. On SDK 35 and up that is a d14, on 30 and up a c14, and below that a b14, each wrapping a p81 around the decor view. It calls s() and C() on the result. Later, lx3.b hangs a BarInsetsListener of kind 4 on the top bar and kind 3 on the bottom bar. The seek bar gets a SeekListener, and createButton wraps an f31 in an ActionClickListener of kind 0. The activity itself extends s50. None of these names say anything. The local variable windowInsetsControllerCompat is the only hint about what the controller is for.

The work itself is clear. The call with false turns off edge-to-edge. The three controller classes are the legacy, API 30 and API 35 insets controllers. p81 wraps a view, and lx3.b applies an insets listener. s() hides the system bars and C() sets transient swipe-to-show behaviour. So I rename each of them to match: Geometry.setEdgeToEdge, LegacyInsetsController, Api30InsetsController, Api35InsetsController, ViewWrapper, ViewHelper.onApplyInsets, hideSystemBars, setTransientBarsBehavior, InsetsListener, PlayerSeekListener, ViewClickListener, and ComposeActivityBase for the base class. The shared base type of the controllers becomes ResultBase. That name is unclear for an insets controller, and I leave it as it is for now rather than widen this work. l41 and td3 also keep their names in this pass.

For createButton, the neatest fix is to drop the project-local callback type and take kotlin.jvm.functions.Function0. PlayerAction already implements Function0 and returns Unit.INSTANCE, so the play, audio and subtitle buttons fit without changes. ViewClickListener takes a Function0 and just calls invoke(). PlayerActivity's ControlClickListener is a Function0 too, and the listener's comment says kind 1 is for that activity. I could have replaced the helpers with direct calls to the platform or androidx insets APIs. That would risk subtle behaviour changes across three SDK branches. A rename keeps every code path the same.

The values must stay exactly as they are: the SDK checks at 35 and 30, the false passed to the edge-to-edge call, the insets kinds 4 for the top bar and 3 for the bottom, kind 0 for the compatibility player's click listener, and the call order of hiding the bars before setting the behaviour. The cutout mode, keep-screen-on flag, seek bar max of 1000 and initially disabled state are untouched. I also need to make sure ViewHelper.onApplyInsets keeps the same argument order as lx3.b.

The rename reaches beyond this file. Every other user of the renamed helpers has to be updated. PlayerActivity is probably one, through ViewClickListener and its insets setup. DataSource.createRequest moves to Function0 in the same spirit, and its isCached becomes accepts, so its implementers and callers need a look. ActivityClickListener and PlayerEventListener keep their names but need to compile against the renamed activity base.

A test should pin down behaviour, not names. A button built by createButton should call its action once per click. The play button should pause a playing player and play a paused one. The close listener should set RESULT_OK and finish. The system bars should be hidden after onCreate on each SDK branch, and the top and bottom bars should still get their insets applied.